WaterSnake's five-argument constructor ignores the direction and size it is given. It always spawns heading straight up with size 6, no matter what the caller asks for. It should honour both arguments, as its lava counterpart does, so callers get the snake they requested.

Right now the WaterSnake constructor that takes plugin, startLoc, target, dir and size passes a fixed upward Vector(0, 1, 0) and a literal 6 to the Snake super constructor. The dir and size parameters are discarded, and the Javadoc even says so. Any code that builds a water snake with a particular heading or length gets the default instead. The fix is to forward dir and size straight to super and keep the rest as it is: the config from snakeConfigs.get(2) and the deathBlocks list. I'll also update the comment to say it behaves like the lava twin.

Callers that rely on the old fixed behaviour will now get whatever they pass. Each call site needs a check that it passes a sensible direction (probably non-null) and a positive size. A test should build a WaterSnake with a non-upward dir and a size other than 6, and assert that the resulting snake has that direction and that many segments.